On the first start, the popup check asked for when the main screen opens never happens. The event is sent before the screen begins listening, so it is lost. Separately, the main screen never connects the signed-in user to RongIM, so messaging never comes online. Both should work from the first launch.

In MainViewModel, `_events` is a MutableSharedFlow with no replay and no buffer. Any MainState emitted before the screen collects `events` is dropped. The popup-check request at first start is emitted that early, so it disappears. Giving the flow `replay = 1` keeps the last event for a late collector. A larger buffer would not help, because buffering alone does not deliver to subscribers that arrive later. The catch is that every new collector, for example after a configuration change, also receives the last replayed event. I need to check that re-handling a LoadingState or LoadOperations is harmless. The `loadOperations` pipeline shares the same flow, so it also gets the replayed value.

The `accountAndUser` collector builds the `onImLogin` logger but never calls anything, and it throws away the user. I will keep the user and call `imConnect` from RongIMHelper when both the account and the user are non-null. Alongside this, RongIMHelper should decide on the stored `rongIMToken` rather than the account's `token`. Because the collector runs again each time the account or user changes, repeated connects need a look. A test should show that an event emitted before collection still arrives, and that `imConnect` runs only when both values are present.